The account security screen's verification flow cannot be driven by its input handlers. The code-input handlers and the resend countdown read state and trigger submission under names the view model does not provide, so typing the full code never submits. Those callers need state and submission exposed under the names they use.

Right now `currentState()` casts the store's state to `AccountSecurityState`. The input handlers (ModeDispatcher 19 and 20) and the resend tick (DispatchLambda3) expect the state typed as `AccountSecurityItemStyle`, though. They probably read it through `getState()` and `getUiState()`, and they trigger submission through `launchStateAction()`. None of these exist on the view model, so the code-entry path and the countdown have nothing to call. I'll retype `currentState()` to cast to `AccountSecurityItemStyle`. Then I'll add `getState()` as an override, `getUiState()`, and `launchStateAction()`, and have each delegate to what already exists. That keeps a single cast point and a single submission path.

I'm not renaming the callers to `currentState()`/`submitVerification()`. `getState()` is an override, so the interface still needs a look. The callers probably rely on those names too. Other users of `currentState()` need checking now that its return type changes, and so does the store, which must actually hold an `AccountSecurityItemStyle`, or the cast fails. A test should check that a five-character code submits, and that the resend tick reads the same state `currentState()` returns.